The comments around screen-mode handling in Game misdescribe what changing the mode affects. They say car tuning follows the orientation, but the mode-dependent state is key bits. Readers trusting these comments will look in the wrong place when debugging orientation or input issues.

When a save is loaded, Game reads screenMode and immediately calls setScreenMode. setScreenMode stores the value in SharedState.screenMode, and its Javadoc says that values 0, 1 and 2 set the anchor and "tuning", while any other value is stored but keeps the previous anchor and tuning. The load-path comment also lists "car tuning" among the things that follow the restored orientation. From my reading of setScreenMode's body, what it varies per mode alongside the anchor is probably the key bits, not anything about the car. So both comments name the wrong thing. I want to confirm that against the full method before editing.

The fix is wording only. I replace "tuning" and "car tuning" with "key bits" in both places. The rest of each sentence stays, including the statement that an out-of-range value is kept but leaves the earlier anchor and key bits untouched. No code path changes.

A comment in MenuScreen is being corrected in the same pass. It now says bonus levels depend on cupProgress rather than on total stars. Nothing needs a new test. At most, a check that builds and existing behaviour are unchanged.